File upload requests carry the file's name, type, destination and custom attributes, but never its size. The upload info should also report the file size, so the server knows how large the file is. The test should check this.

The constructor of EventDataFileUploadInfo splits fileSize into a high and a low 32-bit part. The comment notes that the low part can go negative. It builds a FileSize object, fsObj, from those two parts. It then adds the file name and the other string properties, and adds the destination client only when it is non-null and non-empty. fsObj is never added to the map, so the size is computed and then dropped. The fix is to add it as a struct value under FILEUPLOAD_FILESIZE. I'm putting it after the optional destination client, so it goes out no matter which optional fields are present. Sending the struct reuses the existing high/low split rather than making up a new encoding. The stale comment saying the object is never added has to go.

In the upload test I'll extend the comment to mention size. I'll also assert that the sent info's FILEUPLOAD_FILESIZE struct has FILEUPLOAD_FILESIZE_LOW equal to 10000, which is the test file's size. A size above 32 bits would exercise the high part, but this test covers the basic path.